Progress indicators raised while a long request runs (renaming a playlist, saving a queue, deleting a station, changing favorites) are identified by a bare number, 8, repeated at every raise and dismiss site. Each raise must still pair with its dismiss, and a reader should be able to tell what the identifier means.

In RenamePlaylistView, once the rename call succeeds, the code raises a ProgressRequest with id 8 and a "renaming playlist" message. The onRequestFinished callback later dismisses id 8 before posting the confirmation to the main thread. The same literal appears in many other views and sources, and comments there warn that the raise and dismiss ids must stay equal. Nothing but that comment ties the pairs together, and the number says nothing about its purpose. I'll refer to the id through a named constant on ProgressRequest, CLOSE_SUCCESS, which is probably defined as 8 so the behaviour stays the same.

I am not adding a per-screen constant or helper, because the id is shared across many callers, so its name belongs on ProgressRequest. Every raise and dismiss pair has to switch over together: a single leftover literal 8 would still match only while the constant's value is 8, and would drift if it changed. I also need to update the comments that mention "id 8". A test should check that a raise with CLOSE_SUCCESS is cleared by dismiss(CLOSE_SUCCESS). The error path, which shows an error instead of raising progress, stays unchanged.